Several public helpers in DeviceUtils and Analytics carry an unexplained "2" suffix, such as getDeviceId2, getMacAddress2 and trackEvent2, with no plain counterpart. The names are confusing to callers and should become the plain names so the API reads naturally.

The suffixed helpers in DeviceUtils are each the only version of their lookup. These are getDeviceId2, getSubscriberId2, getMacAddress2 and getNetworkOperatorName2. In Analytics the same goes for trackEvent2 and getReferrer2. The "2" suggests a second variant that probably does not exist, so I am renaming each to its plain form. I am not adding forwarding wrappers, because keeping both names would leave the ambiguity in place. This is a pure rename. The caching rules stay as they are: an empty deviceId is refetched, a null subscriberId marks "not read", and an empty MAC address is looked up again. So does the phone-permission guard around the IMEI in AccountApi.

Every call site has to follow. These are AccountApi's request body, DeviceInfoEncoder's three encoders, Analytics.init, and DefaultRequestSender's operator name. Further callers probably exist elsewhere and still need a search. A plain-named method may already exist in either class and would clash, so that needs checking too. A compile is the main test. It is worth confirming that the request JSON still carries imei only when permission is granted.